The cipher helper class is cluttered with single-use temporary variables that add nothing: a copy of the key constant, a key object and a cipher object that are returned right after being assigned, and a decoded byte array used only once. This cleanup is part of a wider tidy-up across the app. Behaviour must stay exactly as it is.

In `getAesKey`, the constant `ENC_KEY` is first copied into a local `pass` before its UTF-8 bytes are taken, and the resulting `SecretKeySpec` goes into a local `key` that is immediately returned. `getMutual` does the same with `Cipher.getInstance("AES")`. `getDecryptedData` stores `getBase64decode(val)` in `temp` only to pass it to `doFinal`. I plan to read `ENC_KEY` directly, return the constructed objects directly, and pass the decoded bytes straight into `doFinal`. I'm keeping the methods and their signatures as they are, and the padding into the 16-byte array stays untouched, so callers see no difference.

The one subtle point is ordering in `getDecryptedData`. The Base64 decode now runs after the cipher is obtained and initialised rather than before. Both steps are independent and any exception still propagates out of `throws Exception`, so the outcome is the same. A test should round-trip a few strings through `getEncryptedData` and `getDecryptedData` and confirm that previously encrypted values still decrypt to the same text.